Each module bootstrap in the lite games app creates its own dedicated module provider class, such as GlobalConfigModuleProvider, ImageLoaderModuleProvider and DeviceKitModuleProvider. These classes probably all do the same nothing. The bootstraps should share one common provider so the near-identical per-module classes are no longer needed and the module set is easier to maintain.

GlobalConfigModuleBootstrap builds an ApiSet that binds GlobalConfigImpl to the string name of the IGlobalConfig interface. It then wraps a new GlobalConfigModuleProvider in a ModuleProviderWrapper with the value 1 and bootstraps it under MODULE_NAME. The same pattern appears in the image loader, device kit, permission, feedback, exposure, installation-info, game component, LiteGameSDK and shortcut manager bootstraps, and each one has its own provider class. These providers probably contribute nothing beyond existing, so I plan to replace them with one EmptyModuleProvider in com.tortetia.litegames that every bootstrap uses.

I could delete the providers and pass null to the wrapper, but the wrapper probably calls into its provider, so a real no-op object is the safer choice. In this file I only change the import and the constructor call. The ApiSet contents, the wrapper value of 1 and MODULE_NAME stay as they are. Other bootstraps keep their own values, which is 5 for several of them. Two things still need a look before the old provider classes are removed: whether any old provider overrides a method such as onCreate with real behavior, and whether anything else references those classes. A test should confirm that after bootstrap the repository still resolves the IGlobalConfig API to GlobalConfigImpl.